TIFF frames written with XMP metadata lose every non-ASCII character, such as accented author names or CJK titles, because the packet is stored as ASCII. Also, RGB images that have raw data are always forced onto the 16-bit-per-channel raw path, even when their raw data is not in that format. XMP should round-trip faithfully, and only matching raw data should take that path.

Right now the XMP packet from xmpToken.serialize() is turned into bytes with AsciiEncoding.getInstance() and placed in an undefined-type entry for tag 700. XMP is Unicode text and is normally stored as UTF-8, so any character outside ASCII probably gets replaced or dropped. Switching to AsciiEncoding.getUtf8() keeps pure-ASCII packets byte-identical and encodes everything else correctly. The comment beside it should say UTF-8 as well. A test should write a packet containing non-ASCII characters and check that the tag 700 bytes decode back to the same string.

The second problem is the raw-copy branch. Today it triggers whenever the image has raw data, is available, and pageFrame.getPhotometric() == 2. It then assumes a 16-bit-per-channel RGB layout through PixelFormat2.forRgb(16). An 8-bit RGB raw buffer would be copied under the wrong format. I'll also require getRawDataFormat() to be non-null and to equal forRgb(16) according to PixelFormat2.areEqual. Anything else falls through to the ordinary path, which probably handles it correctly, though that still needs a look. I'd test an 8-bit RGB raw image to confirm it skips this branch, and a 16-bit one to confirm it still takes it.